The base polyline entity class in the CAD package is named CadPolyline2. The "2" says nothing, and the name is easy to confuse with the named, mileage-carrying CadPolyline subclass. The class is the common parent of lines, polygons, shapefile polylines and angle measures, and it is also what arcs, circles and ellipses return as their outline. It should get a name that says it is the general polyline entity. Every use across the codebase and its tests should follow, with no change in behaviour.

CadPolyline2 is the concrete polyline that many classes build on. CadLine, CadPolyline, CadPolygon, ShpPolylineEntity and MeasureElement.AngleMeasure extend it. The rectangle and square builders create instances of it, and CadDrawing's DXF POLYLINE import and SurveyDatabase's ENTITY_TYPE_CAD_POLYLINE load both construct it. ArcElement, CadEllipse and CenterRadiusCircle cache it or return it from getParent. The name sits right next to CadPolyline, which is a subclass with startMileage and name, so a reader cannot tell which one is the base. I am renaming the class to CadPolylineEntity, which matches the existing ShpPolylineEntity and CadPointEntity naming. I am not merging it into CadPolyline, because that class carries its own byte layout and fields.

This is a pure rename. Constructors taking a CDxfPolyline or another polyline keep their signatures, and the covariant getParent return types just change their named type. I will update imports, extends clauses, casts and field types everywhere, including in tests such as this activity test, which casts loaded entities to read getMinOffset after a database round-trip and after DXF export and import. The persisted entity-type constant stays the same, so stored drawings still load. I still need to check for any reflection or class-name-based serialization that would break on the new name. The existing tests should pass unchanged apart from the casts, which confirms the lengths from getMinOffset are preserved.